In DirectoryFragment's view creation, the local that tracks which required view is being looked up is named `i`. That name doesn't say it ends up naming the first missing view in the "Missing required view with ID" exception. Rename it so the code explains itself, in line with the same cleanup across other screens. Behaviour must not change.

Right now the method inflates fragment_directory. It sets `i` to R.id.directory_empty_view and looks up the LinearLayout. If that view is found, it reassigns `i` to R.id.directory_recycler_view and looks up the FastScrollRecyclerView. If both are found, it builds FragmentDirectoryBinding. If either lookup fails, control reaches the NullPointerException, which uses `i` to resolve the resource name. So `i` has a real job: it records the last id tried. A comment currently has to explain that, because the name doesn't. I'm renaming it to `missingId`, the same name BitrateActivity and DashboardActivity use for this pattern, and rewording the comment to match.

I'm not splitting the lookups into separate exceptions or inlining the ids. That would change the control flow, and this is meant to be a pure rename. The variable still has to be reassigned before each lookup, so the message names the first view that is absent. Nothing else in the file refers to it. No test should change. The existing behaviour is still worth pinning down, though: a layout missing the recycler view should report directory_recycler_view, and one missing the empty view should report directory_empty_view.